When invitees are typed as a list like "bo@example.com, cy@example.com", the saved event ends up with an attendee list that does not match what was typed, instead of exactly the two people entered. The common comma-plus-space form should produce one attendee per address, and nothing else.

In CalendarEventAddEdit the attendee text is normalised by turning every ';', ',' and ' ' into '~' and then splitting on a single '~'. A comma followed by a space becomes "~~", so split yields an empty string between the two addresses. That empty entry then probably gets carried into the loop that rebuilds textATT and becomes a bogus attendee. The same pattern appears in three places, presumably one per attendee field, so all three need the fix.

The narrowest fix is to split on "~+", which treats any run of separators as one. Filtering empty strings after a plain split would also work but adds code in three places. Java's split drops trailing empties, but a leading separator such as " bo@example.com" would still leave a leading empty element; I'm not addressing that here. The test saves a new event with "bo@example.com, cy@example.com" in the required field and checks that the stored ATTENDEES value has exactly two attendee groups, with no empty entry between them.